The scroll listener that loads more grid items names its callback parameters i, i1 and i2. This hides which argument is the total item count that the load-more check depends on. The parameters should carry meaningful names so the end-of-list condition reads clearly, with behavior unchanged.

LoadMoreScrollListener implements AbsListView.OnScrollListener. onScroll decides whether to fetch the next page. That happens when activity.isLoading is false, the grid's last visible position equals the fourth argument minus one, the adapter has items, and currentPage is below totalPage. With the names i, i1 and i2, a reader has to recall the callback's argument order to see that i2 is the total item count. onScrollStateChanged has the same problem with i. The other listeners and activities in this cleanup have similarly unclear names, such as addTo and goodss.

I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the order of the interface's arguments. The only use is the comparison with totalItemCount - 1, so I change that reference and nothing else. This is a pure rename. The logic and the loading flags stay the same, so existing behavior is all a test needs to confirm.